The program screen gateway implementation still refers to the old names of several model types. The loaded program state, the finished workout model and the screen action type have since been renamed or moved to other packages, so this class is out of step with its collaborators and the module probably no longer builds. The gateway should use the current types, keep overriding its interface correctly, and keep behaving exactly as before: same tracking, saving, feedback and navigation flows, with no change to what users see.

Right now the gateway class imports `app.program.model.FinishedWorkout` and `braratix.ProgramScreenAction`, and every method that works on loaded program content takes or casts to `NorteTixState.LoadedState`. That covers `setSelectedDay`, `loadWorkout`, `saveProgramDay`, `fetchFeedback`, `startWorkout`, `selectProgramDay`, `updateSelectedDays`, `showDayProgress`, `buildProgressDelta`, `pushProgress`, and the tracking method that reads `state.versionedContentState`. The rest of the project now uses `NorteTixState.Loaded`, `FinishedWorkoutFromVelreRix` and `quavivo.NorteTixAction`. So these references probably point at names that are gone, and the override signatures no longer line up with the gateway interface.

The cause is just that this file was left behind by a rename and a package move. There is no change to the logic. I only need the signatures and imports to match the types that exist now. I'll still check the gateway interface to confirm it already declares `NorteTixState.Loaded` in the same parameter positions. If it doesn't, the `override` modifiers will fail in a new way.

For the two renamed types, I'll use import aliases: `FinishedWorkoutFromVelreRix as FinishedWorkout` and `quavivo.NorteTixAction as ProgramScreenAction`. The alternative is to spell out the new names at every use site in the body. That would touch many more lines, mix a mechanical rename into code that carries careful comments about behaviour, and make review harder. With the aliases, the body reads the same and the only real edits are at the import block. It also means `ProgramScreenAction` still reads naturally next to `ProgramStageAction` and `ProgramDaySelection`, which stay in `braratix`. The downside is that the alias hides the real type name from someone reading the file. That seems acceptable for now, and a later cleanup could drop the aliases.

For the state rename I don't want an alias. `NorteTixState.Loaded` is a nested member, not a top-level import, so I'll change each parameter type and the one safe cast directly. I must not touch `ProgramState.LoadedState` in `fetchFeedback`. That is a different sealed hierarchy that keeps its old name, and it is easy to sweep it up by accident with a blind search-and-replace on `LoadedState`.

The one edge case that matters is the cast `state.versionedContentState as? NorteTixState.Loaded ?: return`. A safe cast against the wrong subtype doesn't fail loudly. It quietly returns, and the tracking would just stop. So I need the cast to target exactly the subtype that the content state now produces when loaded. The same applies to `ProgramProgressState.Loaded`, which is unchanged. I'll also check that `NorteTixState.Loaded` exposes the same members the body reads, since `ProgressCalculator.countCompletedOrNull` and other helpers receive it. Beyond the interface, I'll look for any callers of the public `buildProgressDelta` and `pushProgress` outside the interface. They will need to pass the new type, but they were probably updated with the rename already.

A test should pin down that the tracking path still fires when both the content state is `NorteTixState.Loaded` and the progress state is loaded, and that it still returns early when either is not. It should also cover `loadWorkout` receiving a `FinishedWorkoutFromVelreRix` from the personal program source and saving it as before. Beyond those, a compile of the module plus the existing gateway tests should be enough, since no behaviour is meant to change.